Several Robolectric test classes each carry their own private helpers for polling a condition while turning the main looper, and some also carry helpers for running a call off the main thread. The copies have drifted: they use different step sizes, different iteration caps and different total waits. I want one shared version in the test harness with explicit timeouts, so that the tests wait consistently and are easier to maintain.

In this test class, `until(BooleanSupplier)` loops up to 400 times, calling `Harness.turn(20)` while the condition is false, and then asserts the condition. That comes to about 8 seconds. RecordingTest has its own `until(c, ms)` that steps by 40 ms. DriveBioVoiceTest and PlayerExtrasTest each have a 300×40 ms version, and they also duplicate `off`, plus `bg` in one of them. All of these are thin wrappers around `Harness.turn`, so the natural place for them is `Harness` itself: an `until` with an optional millisecond timeout, a `bg` and an `off`. I'd rather not leave each class with its own copy, because then every timeout is implied by a loop count and nobody can read the budget at a glance.

Here I replace the three calls with `Harness.until(..., 8000)`. This keeps the roughly 8 s budget that 400×20 ms gave, so these waits should not get tighter or looser. The local `until` goes away. `play` and `n` stay as they are. The other classes pass their existing budgets to `Harness.until`, or use the default overload. That default probably needs to match the old 300×40 ms, and I need to check that when I write it. The new helper has to assert the condition once more after the loop, as every old copy does, so that a timeout still fails the test clearly. Unused imports such as `BooleanSupplier`, `Callable` and `FutureTask` get dropped where nothing uses them anymore. The existing tests passing unchanged is the main check.